Cookies that share a name but come from different domains do not survive an app restart. If two sites both set, say, PHPSESSID, the second one saved overwrites the first on disk. On the next start, both domains come back with the same value, so the session on one site is lost or mixed up. Each domain's cookie should be kept and restored with its own value. Users upgrading must also keep the cookies the app already stored, so nobody is logged out by the update.

In PersistentCookieStore.add, the domain row correctly lists the cookie names for cookie.getDomain(). The cookie itself, though, goes under COOKIE_KEY_PREFIX plus cookie.getName() alone. Two PHPSESSID cookies from a.example and b.example therefore write to one preferences key, and the last write wins. On load, the constructor walks each domain's listed names and reads COOKIE_KEY_PREFIX + name. Both domains then decode the same surviving value. The in-memory map is fine while the process runs, so the bug only shows after a restart.

I'll write each cookie under a key that includes its domain, using getCookieToken(uri, cookie). On load I'll read COOKIE_KEY_PREFIX + name + the domain key. I still need to confirm that getCookieToken yields exactly name followed by domain, or the reader and writer will disagree. Rows written by earlier versions sit under the name alone, and I won't migrate or drop them. If the domain-qualified row is missing, the loader falls back to the name-only row. An old install keeps its cookies, and new writes go to the qualified key. The existing rules stay as they are: a listed name with no readable row is skipped, and a domain's map is created only after one of its cookies decodes. The remove and removeAll paths probably still build keys from the name only. They need a look so deletions hit the new keys and, where needed, the legacy ones.

The test adds two same-named cookies for different domains and builds a fresh store from the same preferences. It asserts each domain gets its own value back. It then writes a legacy name-only row plus a domain list for a third domain by hand. A new store must still restore that cookie.